The thermostat screen and several other fragments still check permissions with the older permission enum from the app's businessobject package. The permissions6 package, whose PermissionsManager some screens already use, is meant to be the single source of permission identifiers. Keeping two parallel sets of identifiers risks them drifting apart and makes every permission check harder to follow. The thermostat screen's checks (Z-Wave control, basic and smart schedules, remote temperature sensors, HVAC dashboard, setup wizard) should use the permissions6 identifiers, with exactly the same read/write gating and visible behaviour as today.

Today ThermostatsFragment imports PermissionEnum from the businessobject package and passes its constants to hasReadPermission and hasWritePermission in about nine places. These checks cache the smart-schedules flag when the view is created, gate the temperature arrows' click listeners and enabled state on ZWAVE_THERMOSTATS write, and hide or show the remote-sensor row, the system performance section and the schedule row. They also pick the On/Off schedule label depending on USE_SMART_SCHEDULES, and decide whether a thermostat that needs setup gets the setup page. The permission layer is also represented in permissions6, where PermissionsManager already lives, so PermissionEnum is a second vocabulary for the same concepts.

I plan to reference permissions6.Capability everywhere in place of PermissionEnum, keeping the constant names identical: USE_SMART_SCHEDULES, ZWAVE_THERMOSTATS, VIEW_CHANGE_BASIC_THERMOSTAT_SCHEDULES, USE_REMOTE_TEMPERATURE_SENSORS, HVAC_DASHBOARD and RUN_THERMOSTAT_SETUP_WIZARD. Because the names match one to one, the change in this file is an import swap plus a mechanical rename of the qualifier. I'd rather not add a translation helper that maps old enum values to new ones. That would keep both vocabularies alive, which is the problem I'm trying to remove. Leaving ThermostatsFragment on the old enum while the card fragments move would also give the same feature two identifier types, so it moves together with the others.

This only compiles if hasReadPermission and hasWritePermission on AlarmFragment, and on the card and MVP fragment bases, accept Capability. I still need to check that those signatures are updated, or overloaded, in the same change. I also need to confirm that each of these constants exists under the same name in Capability. If a name differs or the read/write mapping is different on the new side, a silent rename here would change who sees what.

The behaviour must stay exactly as it is. mHasSmartSchedules is still read once in view creation and passed to the schedules dialog, while updateSchedulesLayout keeps re-checking USE_SMART_SCHEDULES on each refresh. The two can still disagree mid-session, and I'm not changing that here. The schedule row stays hidden without VIEW_CHANGE_BASIC_THERMOSTAT_SCHEDULES read, but the dialog is still handed the write check for that same permission. Arrow behaviour keeps its existing rules: arrows are disabled at their limits, and in auto mode the inner arrows are also disabled once the gap is 3 degrees or less. The remote sensor row still requires pairing support, permission, a non-null response and a non-empty sensor list. The HVAC section still needs both the permission and getSupportsHvacAnalytics.

The same swap goes through CardThermostatsFragment, CardSecurityFragment, CardIssuesFragment, CoapInstallFragment and VelreTiaMainFragment, and probably other callers too. After that I'd search the whole project for any remaining PermissionEnum references before deciding whether the old enum can be deleted. WebViewItemEnum and the other businessobject imports stay where they are.

Tests should pin down that each gate still reacts to the same permission and mode. With ZWAVE_THERMOSTATS write denied, the arrows get no listeners and stay disabled. Without USE_SMART_SCHEDULES read, programming mode 1 shows On and mode 2 shows Off. Without basic schedule read, the schedule row is GONE. HVAC visibility needs both conditions. A thermostat needing setup shows the setup page only when RUN_THERMOSTAT_SETUP_WIZARD write is granted. Mocking the permission checks with the new identifiers and asserting these outcomes should catch any mismapped constant.